Two distribution UI tests each repeat the same setup: open the new-distribution screen from the list, pause the list, pick a 2030-03-01 to 2030-05-31 window, and add SKUs. Any change to that flow means editing both tests. The setup should live in one place so the tests read as their intent.

Today `aSavedDistributionIsStoredAndListed` and `theDetailIsTheTappedRowsAmongTheProductsOtherDistributions` both build a new distribution by hand. Each calls `openCreate(list)`, then `listScreen.pause()`, clicks `putaway_date` and picks 2030-03-01 00:00:00, clicks `soldout_date` and picks 2030-05-31 23:59:59, and finally calls `addProducts`. The only difference between them is the SKU list. Since both extend `DistributionScreens`, the natural home for this is an instance helper there, next to `openCreate` and `openChooser`. It needs to be an instance method rather than static because it touches `listScreen`. It should take the list activity and varargs SKU ids, and it should return the create activity so each test can go on to set commissions and save.

I'll keep the exact call order, including pausing the list after the create screen opens, so the behaviour doesn't shift. I'll document the fixed dates in the javadoc so readers know what window is assumed. The per-test assertions stay in the tests: the chosen-rows order for 70014 and 70004, and the commission entries. The existing tests act as the check that the extracted flow still works.